The start-up walkthrough test saves a picture of each start screen right after it is set up, so the pictures show screens before they have settled, not what a user sees just before the app moves on. The home screen is also saved twice, once early and again under a "-ready" name. Each start screen should be captured in its last state before the app opens the next screen, and the home screen once, after it has settled. All pictures should render on one fixed phone-sized screen so runs are comparable.

Today the loop in the test builds each screen with Robolectric.buildActivity(...).setup(), idles the main looper for STEP_MS, and saves a picture named after the class. It then stops if the screen is home, and otherwise calls waitForNextScreen. That method polls shadowOf(app).getNextStartedActivity() for an intent in our own package and then idles another STEP_MS, until MAX_WAIT_MS runs out. So each picture is taken one step after setup, while a splash or loading screen is probably still animating or filling in. Whatever the screen looks like when it hands off is never recorded. Home is saved inside the loop and again after idle(1000) as "NewMainActivity-ready", which makes a redundant early frame.

My fix is to move the capture into the wait itself. On each pass, waitForNextScreen draws the current screen into a bitmap, idles one step, and then drains the started intents. When one of them targets our package, the bitmap drawn just before that step is the last frame the screen showed before the app moved on. That frame gets written under the screen's simple name. This means waitForNextScreen needs the current activity and may throw from writing the file. The idle also moves ahead of the check instead of after it. I split save into a static draw that returns the Bitmap and a write that numbers and compresses it, so I can draw a frame now and decide later whether to keep it. Drawing once at the start and capturing after a guessed delay would still miss screens that change late, so I don't do that.

In the main loop the early idle and save go away. Home is saved once, as plain "NewMainActivity", after the existing idle(1000), followed by the drawer picture as before. The failure check for not reaching home is unchanged.

Edge cases. If a screen never starts another screen within MAX_WAIT_MS, waitForNextScreen returns null and no picture is written for it. What the loop does with a null next still needs a look. Drawing a full bitmap every step creates short-lived garbage, but it stays bounded by MAX_WAIT_MS over STEP_MS. draw keeps the 480×800 fallback when the decor view has no size. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") at class level so the window gets a fixed, realistic size on every run.

A run should check that the pictures are numbered in start order, with one per intermediate screen. It should also check that each shows the settled state rather than a blank first frame. Home should appear once, followed by the drawer shot, and a run that doesn't reach home should still fail with the existing exception.